When the queue table view is given something other than a debug context and then handed the same debug context again, the table stays empty. The provider still holds that context's rows. Re-selecting the same context should bring those rows back instead of leaving a blank table.

Right now inputChanged sets tableItemCount to 0 before any checks. That happens for null, for a non-JTDebugContext, and for the context it already holds. The comment says as much: the viewer is told there are zero rows while localDisplayList is left alone. So after switching away and back to the same context, the provider still has the list, but nothing reloads it and the count stays 0. I could force a full refresh whenever the same context comes back, but the list is already current. It is simpler to set tableItemCount to localDisplayList.size() when newDebugContext == this.debugContext, and to 0 otherwise. Null and foreign inputs still empty the table.

I'll extend the existing test. It already checks for 0 items, a 4-entry display list and the kept context. It should then re-send target.debugContext, run the event loop, and assert the table shows 4 items. Separately, dispose should probably also unregister the provider's listener from the debug context.